In DriftDetection.getDriftState, some local variable names are misleading. The counter that tallies steps faster than the drift speed threshold is called an "acceptable" distance count, which suggests the opposite of what it counts. The result is held in a generic `ret`. Rename both so the sliding-versus-jump logic reads correctly, with no change in behaviour.

In getDriftState, once the average speed over the window exceeds driftDistancePerSecondThreshold, the code walks distanceList. It divides each distance by the matching timestamp gap and increments acceptableDistanceCount whenever that step speed exceeds the threshold. If the count reaches slidingSamplesThreshold the state becomes SLIDING, otherwise JUMP. The name says "acceptable", but these are exactly the unacceptable, too-fast steps. Nearby comments already describe them as fast steps exceeding 5 m/s, so the name contradicts both the comment and the logic. The result variable `ret` also carries no meaning.

I am renaming the counter to fastStepCount and `ret` to driftState. Every use is local to this function, so nothing elsewhere needs to change. I am keeping the comparison, the increment and the default NONE exactly as they are. This is a pure rename, and I am not touching the threshold logic or the index+1 timestamp pairing. Existing tests of SLIDING, JUMP and NONE outcomes should pass unchanged. If any are missing, one worth adding pins the boundary where the fast-step count equals slidingSamplesThreshold and the result is SLIDING.